When a newer version is offered on the guidance screen and the user accepts the update, the app has to carry on to login whether the download finishes or fails. A failed download, such as a missing file, must close the progress dialog and still open login, so the user is never stuck on the guidance screen.

The existing guidance test covers a confirmed update whose downloaded file is not signed like the app. It checks that the progress reaches the full file length, that the dialog closes, and that updata.apk is deleted. It never checks what comes after. I suspect GuidanceActivity leaves the user stranded once the update path ends, and more so when the download fails: the progress dialog probably stays open and nothing starts LoginActivity. The fix probably belongs in the download callback in GuidanceActivity. The success path and the failure path should both dismiss the progress dialog and then move on to login, rather than only the success path doing so.

To pin this down, the existing test keeps the started activity and ends by awaiting LoginActivity through awaitNext. A new test removes the update file from the test server so the download fails. After answering the dialog it waits for LoginActivity, then asserts that the progress dialog is no longer showing. I need to check that a missing file gives an error answer the download code actually treats as failure.